The launcher's scripted "tap:LABEL" action always hits the first tappable node whose label matches. When a screen has several controls with the same label, for example more than one "Select all", a script cannot reach the second or later ones. Scripts need a way to pick a particular occurrence by its position in screen order, while existing tap actions keep behaving as they do now.

Today the tap branch turns underscores into spaces and calls findExact on the root node. It falls back to the looser find if nothing is found. findExact returns the first enabled clickable node whose text equals the label, so any duplicate after it cannot be reached. I'll accept a "#N" suffix on the label, meaning the N-th exact match. The suffix is recognised only when the label matches ".+#\d+", so a bare "#5" or a label with an embedded '#' that isn't followed by trailing digits is left as is. I split at the last '#'.

To count matches I'll add collectExact. It walks the tree depth-first, like findExact, and gathers every enabled clickable node whose ScreenNodes.text equals the label, so the order follows the traversal. The fuzzy find fallback only makes sense for N equal to 1. For "#2" with too few matches, node stays null and drops into the existing not-found handling. Tests should show that a plain label still picks the first match, that "#2" picks the second duplicate, and that an out-of-range N fails rather than falling back to fuzzy matching.